Several source files call kotlin.jvm.internal.Intrinsics with its fully qualified name at every null-check and equality call, while the rest of each file uses imports. This inline package path clutters the code and makes it harder to read. The calls should use the short name throughout, and behaviour must not change.

In TrackStatsGrid.j, the lambda parameter is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyVerticalGrid"), spelled out in full. The other callers do the same, such as PhaseIndicatorContent, ZoomCopier, PressureCorrection, HeadingSection, StateCopier, StateCopyLambda, SkyViewContent and Row, where Row's equals also calls areEqual. The only issue is readability. I'll import kotlin.jvm.internal.Intrinsics in each file and shorten the calls. I won't add a static import of checkNotNullParameter, because that would hide where the method comes from and wouldn't match the qualified style used for other classes like u.i_2.

Before adding the import, I need to check that none of these files already declares or imports another class named Intrinsics, or the name would clash. Row has no imports yet, so its import needs a blank line after the package line. The message strings, such as "$this$LazyVerticalGrid", must stay exactly as they are. Since nothing changes at runtime, the existing tests should be enough, as long as they still pass after a compile of every touched file.